Methods on objects the engine creates itself, such as a text field's property binding with its setValue setter, only become callable after some script has named that class. A movie that calls setValue directly fails. These methods should work from the first frame, like those on literals.

At startup the engine imports only ScriptObject, ArrayValue and StringValue, so only the classes behind literal values publish their methods. A text field's binding is a PropertyBinding, and its methods appear only once a script looks up that name. The text test hides the gap: before it calls setValue on the field, its second action block pushes a get of "PropertyBinding" and then what is probably a pop. Real movies never do that, so their setValue calls find nothing. XmlNode objects are also made by the engine and probably have the same problem.

I'll import PropertyBinding and XmlNode next to the other classes at startup and update the comment there. I could instead publish methods lazily on the first lookup, but that adds a second path beside the import calls that already exist. The test then drops the class lookup and its pop. It should pin that setValue still updates the field when no script has ever named the class.